Several calls in the event module can leave the JavaScript side waiting forever. When a request's response handler throws, it swallows the exception and never calls the callback. When the server answers with code -1006, meaning the user must log in again, the login screen opens but the page is never told the load failed. Sharing to WeChat also downloads the thumbnail image on the calling thread, which freezes or breaks sharing. Every call should report back, and sharing should not block.

Right now the two request paths wrap their response handling in try/catch, and each catch block is empty. Any parse or processing failure just disappears, so the JS callback is never invoked and the page spins forever. The same problem hits code -1006: the branch calls WXLoginModule.Login on the activity and returns without invoking the callback. My fix is to invoke the callback with isSuccess false in both catch blocks. In the -1006 branch I invoke it before starting login, with a result object whose msg is "加载失败，点击重试", so the page can show a retry prompt. I'm reusing the isSuccess/result shape the success branches already use so JS needs no new handling.

The WeChat share builds a WXMediaMessage and then calls getBitmap on the pic URL synchronously, which does network I/O. On Android that likely throws a NetworkOnMainThreadException or at least blocks the UI. The smallest fix is to move the thumbnail fetch, setThumbImage, request building and wxApi.sendReq into a new Thread. An executor would be tidier, but this matches how little the code is set up for, and sendReq only hands the request off to WeChat. msg and param are effectively final, so the lambda captures them fine, though I should check the project's Java level allows lambdas.

In getBitmap, the BufferedInputStream is sized with getContentLength, which can be -1 when the header is missing. A negative buffer size throws IllegalArgumentException, so I drop the size and use the default. I'm also moving the closes into a finally and calling disconnect, so a decode failure doesn't leak the connection. Tests should cover three things: a malformed response still fires the callback with isSuccess false, a -1006 response fires it before login, and a share with an image URL that returns no content length still sends.